High-score saving is fragile in two ways. A player can type '|' into a name, and since '|' separates the saved records, the table reads back wrong. A failed write can also leave the record store open. Names should round-trip cleanly, and failures should not leak the store.

When a name is accepted, the code trims it to 8 characters and stores it in highScoreNames next to the score in highScoreValues. Nothing filters characters, but the saved data uses '|' between records. A name containing '|' would probably split into extra fields when the table is parsed back. I would rather keep the parser as it is and change the name. Swapping '|' for '/' at entry keeps the length, so the 8-character limit still holds, and it keeps the name readable. Rejecting the input outright would be harsher on the player.

In the save method, the RecordStore is a local inside the try. If addRecord throws, the catch just returns false and the store stays open. I'll declare the variable before the try and, in the catch, close it when it is non-null. That close goes in its own try, so a second exception still ends in return false. A test should check that a name with '|' is saved and reloaded with '/' in its place, and that the other entries stay intact.